The album-scan test in ScanningActivityTest, like the bottom-sheet tests, drives its UI by calling performClick() directly on views. That skips the window: hit-testing, layout and touch dispatch never run. So a tap that a real user could not actually reach would still pass. I want these tests to tap the album button and the picker's pictures the way a real touch arrives, through the view's window. Then the tests fail when a view is unreachable or not laid out where the user would touch it.

Right now the album test calls performClick() on the iv_album view. It then calls performClick() on the item view of the picker's RecyclerView, taken from openedPicker().second at position 1 and then position 0. performClick() fires the listener no matter where the view sits or whether it can receive touches, so it proves little about the real interaction. A shared helper, tapInWindow, is being used in the bottom-sheet test in place of performClick() on the root. I'll use the same helper here so both suites exercise touches the same way.

The picker needs care. As the comment I'm writing notes, openedPicker lays its grid out off the window, so the grid's coordinates don't match the picker's own window. A tap dispatched into that window would probably miss the item. So I'll add a small pickerRow(position) helper. It takes the grid, calls requestLayout(), idles the main Looper so the picker's window lays it out for real, and then returns the view holder's itemView at that position. Tapping that view then lands where the window actually has it. I'd rather do this than change openedPicker itself, because other tests may rely on its current behaviour; that still needs a look.

The flow and assertions stay the same. Tapping position 1 should show line_file_scane_tip with no started activity. Tapping position 0 should start WebActivity with the "$baseUrl/h5/album" url. The !! on the view holder stays, so the test fails loudly if the row isn't bound after layout.